User keeps two names for the same state. Every buy flag, the theme version and mode, the install time, the offer show count and saving each have an alias that only forwards to the real accessor, such as setWeekPurchased for setStartBuy or updateProState for savePreferences. Screens and tests mix both sets, which makes the code hard to follow. Each piece of state should have one name that is used everywhere.

In ProActivity, a successful purchase calls setWeekPurchased, setMonthPurchased or setYearPurchased. Both the purchase handler and onDestroy then call updateProState. Each of these is a one-line wrapper in User. The comment there maps the names: week is start, month is basic, year is super. updateProState only calls savePreferences. The wrappers add no behaviour, so a reader has to learn two vocabularies, and the comment that explains them can drift from the code.

I'll delete the wrappers from User rather than mark them deprecated or make them canonical. The real accessors are what the stored state is built around, and keeping both sets is the confusion I want gone. Every caller has to move to the real names in the same step, or the build breaks. That includes ProActivity, ProOnetimeActivity and the tests, which use save, setCurrentThemeMode, getSaleCount and setTimeInstalled. The flags that get set and the points where they are saved must stay exactly the same. The billing test should still show that each flag survives savePreferences and a restart.